The continuation classes for suspend functions, such as the one that holds classifyCached's state, all extend a local base type, Continuation2. They should extend the standard Kotlin coroutine continuation base, so they fit the Kotlin runtime and callers can pass any ordinary Continuation.

Right now SuspendingContinuation3 extends Continuation2. Its constructor takes a TextClassificationHelper and a Continuation2 completion, passes the completion to super, and stores the helper in owner. The label, position, text, tag and target fields carry classifyCached's locals across resumptions. Because the base and the constructor parameter are both the local type, only a Continuation2 can be handed in as completion. The Kotlin runtime's own continuation machinery is not used either.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, with the imports for both. I am not wrapping or adapting Continuation2. The same swap is going into the other continuation classes, such as SuspendingContinuation, SuspendRestart and TaskContinuation, so they all stay consistent. Call sites that build these with a Continuation2 argument still need checking. The fields and the owner assignment stay as they are. A test should pin down that the state machine still resumes with the same stored locals, and that completion reaches the caller's continuation.